The activities share terse two-letter field names for common services (um for the user manager, fs for the file cache, hs for the HTTP service, and the like). They are hard to read and hard to search, and comments such as "removed from hs" mean nothing to a newcomer. I want these shared fields to have descriptive names wherever they are used. The screen that composes news posts, with its draft handling, photo saving and unpublished-photo requests, should read clearly. Nothing about how it behaves should change.

In the news-composing activity, the code reaches several services through short inherited-looking fields. saveDraft and restoreDraft build the preferences file name from SHARED_PREFS_PREFIX plus um.getCurrentUser().userId. The photo handling saves the bitmap through fs.saveBitmap and reads the path back with fs.getFilePath. onReponse calls hs.removeRequest for every response except the delete one, and the unpublished-photo and delete requests are sent through hs.sendRequest. None of these names says what the object is. The comment in onReponse refers to "hs" as though that explained anything.

These fields are probably declared once in the shared base activity, because other activities use the same names: chat, bottle reading and settings all touch um and hs, bottle reading and settings also touch fs, and one uses hf. So the rename has to happen at the declaration and at every subclass use together, or the build breaks. I am choosing plain descriptive names (userManager, fileStore, httpService, hotfixManager) over keeping the short names and adding comments. The short names are what make searching painful, and a comment at the declaration does not help at a call site far away. Adding local aliases per activity would only spread the inconsistency. One field is named hf and is used for download(url). What it really represents is unclear, so its new name still needs a look against its type.

Behaviour has to stay byte-for-byte the same. The preferences file name must still come out as the prefix plus the same userId, or existing drafts would stop being found. The reference comparison deleteRequestId != id in onReponse stays as it is, so the delete response still is not removed, and the request paths and parameters stay the same. I also update comments that name the old fields, such as the one in onReponse and the settings javadoc, so they do not point at names that no longer exist.

The main check is that the whole project compiles with no remaining use of the old names. Beyond that, a test should confirm that a draft saved before the rename is still restored for the same user. It should also confirm that saved photos still resolve to a file path, and that responses other than the delete response are still removed from the HTTP service.